The coroutine loader classes, SavedListLoader among them, still import Unit, the continuation type, CoroutineScope, Function2, JsonAdapter, CoroutineLambda and CoroutineSingletons from scattered ad-hoc packages such as core, app.context, app.coroutines2/3, functions, json and lambdas. These should point at the standard Kotlin and kotlinx coroutine types and at one consolidated project package, so the loaders share a single consistent set of dependencies.

SavedListLoader is a two-argument coroutine lambda. It takes a Context and a key, extends CoroutineLambda, implements Function2, and its invoke casts the scope and completion and then runs invokeSuspend with Unit.INSTANCE. Today its signatures use a type called Continuation2 from app.context, and its other imports come from core, functions, json, lambdas and app.coroutines2/3. Sibling loaders such as UnlockFileLoader, DynamicElementsLoader2 and the wallpaper loaders are being moved to the same targets at the same time. These are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, moshi.JsonAdapter and app.coroutines.CoroutineLambda. So this file has to line up with them, or the overrides of create will stop matching the base class.

The body stays as it is. Only the constructor parameter, the cast in invoke and the create override change from Continuation2 to Continuation. I could keep Continuation2 as an alias, but a real Continuation type is what CoroutineLambda will expect once it lives in app.coroutines, so I am replacing it outright. The imports of collections.EmptyLists, ThemeRegistry, ActivityLauncher and l0_2 stay untouched. I still need to check the rest of the file and any callers that pass a Continuation2. The test that matters is that the project compiles and that invoke still returns what invokeSuspend produces, including the CoroutineSingletons suspended marker.